Result2 is now generic over its payload, so the result handlers that name the raw type or its raw subclasses no longer compile. CollectEventAction needs to keep working as a suspend callback over any result. Its behaviour must stay the same: success runs onCollected and posts the split ids, while failure and error run onDone.

CollectEventAction implements suspend (Result2) -> Unit. It checks result with raw is SuccessResult, is FailureResult and is ErrorResult. On success it calls onCollected and then builds the event list by splitting the comma-separated ids. Failure and error each call onDone. Result2 now takes a type parameter (out T), so Result2 written without arguments is no longer a valid type. The subclasses are probably generic as well, so each raw is check also needs arguments. The payload type doesn't matter here: this class only calls callbacks and reads ids. Star projection is the right fit. Making the class generic in T would add a parameter that no caller needs.

Sibling handlers take the same form and become suspend (Result2<*>) -> Unit too (SearchResultCollector takes suspend (Result2<*>?) -> Unit), so callers can pass any of them as one function type. The branch logic stays as it is. That includes the point that success never calls onDone. A test should cover this: success runs onCollected and posts ["4", "9"] for "4,9"; failure and error each call onDone exactly once.